The home page fragment sends users on to other screens through a helper whose name doesn't match the callback naming used elsewhere in the app. Parallel renames are happening elsewhere too, such as the product list's empty-state method. Rename this helper to fit that convention so the event handling is easier to follow. What users see must not change: same targets, same request codes, same double-click guard.

Right now the fragment's event handler calls jumpToActivity from three branches. The JumpToUpdateEvent branch calls it with 1002, but only if more than 2000 ms have passed since lastJumpTime; otherwise it logs that repeated clicks are blocked. A second branch looks up a TbRecordInfo by fileId through TbRecordInfoDao and passes 1001. The FilePlayEvent branch does the same lookup and passes 2001. The name is the only problem: it reads like a plain imperative helper when it acts as the fragment's jump callback. I'll rename it and update all three calls, keeping the codes, the TbRecordInfo arguments and the debounce as they are.

The method's declaration has to be renamed as well. If it is declared on a view contract or a base class, every implementer and caller needs the same update, so I'll search the project for remaining uses of the old name. I'm not keeping the old name as a forwarding wrapper, because two names for one action is exactly the confusion I'm removing. The comment above the recover lookup says the record may be null and that jumpToActivity then only shows the recover toast. It still uses the old name, so it needs to be reworded. A test should confirm that each event still reaches the jump with 1002, 1001 or 2001 respectively. It should also check that a second JumpToUpdateEvent within 2000 ms is ignored, and that a null record still only produces the toast.